In the house offers list, an offer whose timestamp is not a valid number makes the row's bind fail instead of just showing no time. The plot offers list already tolerates bad timestamps. A malformed timestamp should leave that row's time blank while the rest of the row displays normally.

Right now the bind builds a PrettyTime for the country locale. It then calls Long.parseLong on getTime_stamp() for the item and formats the result, multiplied by 1000, as a Date into textViewTime. Any non-numeric value throws NumberFormatException, which ends the bind at that point. The existing comment says as much and contrasts it with the plot adapter, which catches the bad value. The cause is simply that the parse is unguarded.

I'll wrap the parse, format and setText in a try and catch only NumberFormatException, not a broad Exception, so other failures still surface. In the catch I set the text to empty rather than skipping it. Views get recycled, so a stale time from a previous item would otherwise remain. A null timestamp also throws NumberFormatException from parseLong, so it is covered too. I'll update the comment to match. A test should bind an item with a garbage timestamp and check that textViewTime is empty and that the bind carries on past this point.